Encrypted PDFs using the standard security handler do not open correctly. Password-derived keys come out wrong, so documents cannot be decrypted. The owner-password path also fails to work out the user password. Separately, the "change" permission query ignores a permission bit it should report. Decryption should produce the right keys, and the permission query should reflect every relevant flag.

The `padding` array in `StandardEncryptionHandler` is empty. Every step that pads a short or missing password to full length therefore pads with nothing, and every key built from it is wrong. The fix is to fill the table with the fixed 32 bytes the handler needs. Nothing else about how passwords are combined with it should need to change. `userPassword` defaults to "", so the empty-password case depends entirely on this table, and a test should check that a document with an empty user password opens.

The owner-password branch runs a loop that XORs each key byte with `count` and repeats the cipher. Today `count` runs upward from 1 to 19, which skips 0 and applies the rounds in the wrong order. Recovering the earlier value means undoing the rounds, so they must run from 19 down to 0 inclusive. The buffer handling inside the loop stays as it is.

`getChange` masks `permissions` with 0x128 and leaves out the 0x400 bit, so the mask should become 0x528. I still need to check how callers read that return value. A test should pin down the owner-password route against a known file, and `getChange` with the 0x400 bit set on its own.